Several row bindings take the same click listener under different types and method names: AccountActions with onViewClicked, onOfferClick, onItemClicked and onGrabberClicked. The rows should share one listener type, AddressItemListener, with a single onItemClick call. That way any screen can pass the same listener to any of these rows.

Right now PickUpStatusBinding casts variable 31 to AccountActions. Its onViewClick forwards the state and view id through actions.onViewClicked. That call only happens when actions is non-null, and only after position.getClass(), which throws a NullPointerException if position was never set. RewardsOfferBinding, CardBinding, FragmentBinding2 and the base row bindings hold the same listener under the AccountActions type, but RewardsOfferBinding and FragmentBinding2 call differently named methods. I want every row typed as AddressItemListener and every call going through onItemClick. I'll keep AccountActions as a typealias to AddressItemListener so view models that still use that name keep compiling. Maintaining two separate interfaces would let them drift apart.

The null handling stays the same. A missing listener suppresses the click, and position is still dereferenced before forwarding. The listener interface must offer onItemClick overloads for the (state, id), (position, offer) and (item, id) shapes. The callers and view models that implement the old methods probably still need a look. A test should check that clicking a PickUpStatus row calls onItemClick with the state and view id, that a null listener does nothing, and that a missing position still throws.